The paged app drawer, the drawer grid and the app picker all subscribe to the app loader's list changes and never unsubscribe. The loader outlives them, so views that are off the window, and pickers that are closed, keep getting rebuilt on every app change and stay in memory. Each should stop following app changes while it is gone. A drawer that comes back should follow them again.

In the paged drawer, init registers an anonymous AppListListener with AppSettings.getAppManager() and keeps no reference to it. The loader holds that listener forever, so a pager removed from its parent still rebuilds its adapter on every app change. The grid and AppListActivity register the same way, so I treat them all together. AppLoader needs a removeAppListListener next to addAppListListener. Each listener has to be kept in a field so it can be removed later.

For the pager I hook the window lifecycle rather than doing a one-time cleanup. onDetachedFromWindow removes the listener. onAttachedToWindow adds it back, so a pager that is re-added follows changes again. The first attach comes after init has already registered the listener, so I remove before adding to avoid a double registration. The grid's drawer listener only exists after the first layout, so it needs a null check on attach. The activity removes its listener in onDestroy. The test should detach the grid and pager and destroy the picker, then refresh. Nothing should change: the item counts stay put and the pager keeps the same adapter. After the views are re-added, a refresh should update them again and give the pager a new adapter.